The detail screen's constraint-layout children are named in ways that no longer match the rest of the moving-map presentation. The stop list screen already names its pieces after what they render (panel content, map-rect spacer, reset button, turn panel). The detail screen should follow the same scheme and the same invocation style, and it should stop passing a `dirty` flag the children no longer need, so both screens read consistently.

Right now the detail screen layout remembers a `DetailScreenRouteEffect` per delegate and registers it through `DisposableEffect`. It builds six refs with `scope.createRefs()` and calls a free `createConstraintReferences(scope, …)`. It then calls six children, `StatusContent`, `DistanceContent`, `ActionContent`, `NonHeaderContent`, `HeaderContent` and `CompassContent`, each inside `childDirection`. Two of them also receive `dirty`. The stop list screen is moving to callable content classes named after what they draw, for example `StopListPanelContent` and `StopListMapRectSpacer`. These are constructed first and then invoked, so the detail screen should match.

I'll use the same shape here. Each child becomes a class that is constructed and then invoked with `()` inside `childDirection`. The children get names that say what they show: `DetailScreenPanelContent`, `DetailScreenMapRectSpacer`, `ResetButtonContent`, `TurnPanelContent`, `PromotionContent` and `PopupContent`. The effect becomes `MapActionEffect`. `createConstraintReferences` becomes an extension on the scope. The ref order must still match its parameters, and the comment says so.

`dirty` goes away from the panel and reset-button calls. I still need to check whether anything else reads it. `PopupContent` takes `compass` before `delegate`, unlike the old compass call, so its constructor has to match that order. A test should confirm that all six children still render against the shared refs, and that the effect is created once per delegate.